The course Q&A tab fragment does not work against the current support Fragment API or the current question-topic adapter. It calls unclear single-letter methods (h(), a(intent), g(args), g()) where it means the hosting activity, starting an activity, and setting or reading its arguments. It also uses an adapter method name for the purchase flag that the adapter probably no longer offers. The tab should build and behave as intended: list a course's topics, open a topic's detail screen on tap with the purchase flag, and keep the courseId passed to newInstance. This lets the question-list flow be covered by tests.

Right now CourseQuestionTopicFragment gets its context for the QuestionTopicAdapter, the detail Intent and the getTopics2 request from h(). It launches the detail screen with a(intent). newInstance stores its Bundle through fragment.g(args), and onCreateView reads courseId and isBuy back through g(). Those names say nothing about what they do, and they do not match the Fragment methods the rest of the project calls. The sibling CourseOutlineFragment is getting the same treatment, moving to getActivity(), setArguments, getArguments and getString.

The fix is to name the real Fragment methods directly. I'll use getActivity() where an Activity or context is needed, startActivity(intent) for the tap, and setArguments / getArguments for the Bundle. I could add small private helpers that wrap these, but that would only rebuild the same opacity under new names. The standard calls read clearly and match the outline fragment. For the adapter call in setIsBuy, I'll switch to setBuyStatus. The outline fragment still calls setPurchaseStatus on its own CourseOutlineAdapter, so that name stays valid there. I still need to check that QuestionTopicAdapter exposes setBuyStatus and does the same job.

The behaviour itself should not change. The click handler still puts "topicBean" and "isBuy" extras on an Intent for CourseQuestionTopicDetailActivity. isBuy is read when the row is tapped, so the value from the latest setIsBuy call is the one sent. The "courseId" key stays the same on the write and the read, and a missing value still defaults to 0. loadTopics keeps passing courseId, pageIndex and pageSize to getTopics2. Its tag changes from h() to getActivity(), which probably ties the request to the hosting activity's lifecycle the same way.

A test should build the fragment through newInstance with a known courseId and attach it to a host activity. It should load a page of topics and tap a row. Then it should check that the next started activity is CourseQuestionTopicDetailActivity and that it carries the tapped TopicBean and the isBuy value given to setIsBuy. It should also check that the topics request used the courseId from the arguments. The new Robolectric course question test looks like the right place to put these checks.